The coupon selection step of checkout uses unclear short names for context and activity access, for its lifecycle overrides, and for the confirmation dialog it builds. These names do not match the standard AndroidX Fragment API or the material-dialogs API, so the fragment is hard to read. It is also unclear whether it builds against the real libraries or whether its teardown runs at all. The fragment should use the real Fragment and MaterialDialog API names and behave exactly as it does today. Readers should be able to follow the checkout flow, and the presenter should reliably detach when the fragment is destroyed.

Right now the fragment gets its context from `f1()` and its host activity from `Y0()`. It overrides `t2()` and `d2()`, and `d2()` is where `presenter.detachView()` runs. When the selected coupons exceed the basket total, it builds a `MaterialDialog.d_2`. That builder is configured through `e`, `c`, `w`, `v`, `p`, `o` and `s`, and then `A()` is called on it. The `shop` callback takes an action of type `b` from `e.a.a`. None of these names say what they do. If `t2` and `d2` are not the framework's real callbacks, the presenter probably never detaches, and that is the part I care about most.

Working from the argument types, I map each call to its standard name. `f1()` becomes `getContext()` and `Y0()` becomes `getActivity()`. `t2` and `d2` become `onResume` and `onDestroy`. The builder becomes `MaterialDialog.Builder`. On it, the string call becomes `content`, `c(false)` becomes `cancelable(false)`, `w`/`v` become `positiveText`/`positiveColorRes`, and `p`/`o` become `negativeText`/`negativeColorRes`. `s` becomes `onPositive` and `A` becomes `show`. The action type becomes `DialogAction`.

I am keeping this a pure rename rather than folding the dialog into a shared helper. The sibling payment fragments and the credit card detail activity are getting the same treatment. A helper would change structure in several places at once, while a rename keeps behaviour easy to check. One trap: in the credit card detail activity, `B` maps to `title`, but here the message goes through `e`, so it has to be `content`.

The behaviour has to stay exactly as it is. The dialog stays non-cancelable. Confirming still sends the same basket to `presenter.showMemberCard`, the same call the direct path makes. `onDestroy` still detaches the presenter before calling super. `onResume` still only calls super. The cast of `getActivity()` to `CheckoutFlowActivity` would yield null if the fragment is detached, so the call made on it would fail, just as with the old cast. `onCouponsApplied` must keep storing the order number with `setSelectedCode`, because `CheckoutPaymentFragment` reads it back as its `orderId`. The remaining unshown files still need a look for the same names.

Tests should pin down the following:
- When the coupons exceed the total, the dialog appears with the over-amount message and the yes/no labels.
- Confirming the dialog calls `showMemberCard` with that basket.
- Under the total, `showMemberCard` is called directly.
- Destroying the fragment detaches the presenter.
- `onCouponsApplied` stores the code and shows the items fragment.